In the letter-sorted contact list, entries filed under "#" (names that don't start with a letter) appear at the top, ahead of A. They should come last, as in most phone contact lists. Also, a list holding only one contact gets no index-bar mark at all, so its letter never appears in the index. The first entry should always be marked.

Right now sortLetterData compares only getFirstLetter() strings. "#" is 0x23 and "A" is 0x41, so the "#" group comes first. Because the sort is stable, items that share a letter keep whatever order they came in. TreeItem.compareTo already puts "#" last and takes pinyin into account, so I'll have the comparator delegate to it rather than special-casing "#" here and risking a second ordering rule. That makes pinyin a requirement too, so the Javadoc has to say every item needs both first letter and pinyin set. It's probably worth checking that callers always fill in pinyin.

The marking loop sets item 0 as first only inside the pass where i == 1. A one-element list never enters the loop, so it gets no marks. I'll mark list.get(0) before the loop, guarded by an isEmpty check, and keep the loop's letter-change test as it is. An empty list stays unmarked.

Tests should check three things. Items with "#" follow all lettered items. Every letter group's first item, including item 0, is marked, and a single-item list has its item marked. Within a letter, the order is whatever TreeItem.compareTo gives.